The Robolectric tests for the Photos and Video tabs open HomeTab without a media content provider under the "media" authority. Any code on that path that queries or writes media store URIs has nothing to answer it. The tests should open HomeTab with a working media provider so those flows can be exercised and checked.

Right now the @Before in PhotosTabTest sets SnapSession.selectedVideoPath and then builds and sets up HomeTab. It then registers media info with ShadowMediaPlayer for the 4-second video. Nothing registers a ContentProvider for the "media" authority. Under Robolectric a content resolver call to an unregistered authority fails or comes back empty. So any snapshot save, or listing that goes through the media store, probably can't be tested. I'll register the project's MediaStoreProvider with Robolectric.setupContentProvider under "media". It has to happen before buildActivity, so the activity's setup already sees the provider.

I prefer this over shadowing the ContentResolver case by case. A real provider class keeps the tests close to real behaviour, and a single setup line covers every resolver call to the "media" authority. VideoTabTest has the same @Before shape, so it needs the same registration for the two suites to stay consistent. I still need to check that MediaStoreProvider keeps no static state between tests. Tests should then pin down that saved frames show up through the provider.